The rating dialog, along with several other screens, sends its network requests through an in-house queue and request base class whose members have opaque names: a factory call `a(...)`, a cache field `e` cleared with `a()`, a caching flag `m`, and a params hook `n()`. This is hard to read and maintain, and it behaves inconsistently across the app. The app should instead use the standard Volley `RequestQueue`, `StringRequest` and `getParams()` API everywhere. Each request should keep its current behaviour: same URLs, same params, cache cleared first where it is today, and caching off where it is today.

Right now `submitFeedback` and `showRatingDialog` each get a queue from `app.toolbox.QueueFactory.a(activity)`, cast its `e` field to `app.toolbox.DiskCache` and call `a()` on it, which I read as clearing the disk cache. They then set the request's `m` flag to false, which appears to mean "don't cache", and enqueue with `queue.a(request)`. `FeedbackRequest` extends `h1.i_2` and supplies its POST body through `n()`. In that body it builds a random 11-character id plus the rating and feedback. The names tell a reader nothing, and the same pattern repeats in MainActivity, LoginActivity, the click listeners and the other request classes.

The plan is to call the Volley API directly in each spot. `Volley.newRequestQueue(activity)` replaces the factory, `queue.getCache().clear()` replaces the cast-and-clear, `mShouldCache = false` replaces `m = false`, and `queue.add` replaces `queue.a`. `FeedbackRequest`, `RatingIncrementRequest`, `LinksRequest` and `RatingRequest` will extend `StringRequest`, and `n()` becomes an override of `getParams()`. I'm writing it straight against Volley rather than renaming the wrapper further. The wrapper adds nothing the library lacks, and every caller already follows Volley's own steps.

The risky part is that the overrides really override. If a subclass keeps `n()` against a base class that never calls it, `FeedbackRequest` would silently post an empty body. `RatingRequest` keeps its own `shouldCache` field, so it needs a look too, since that field may not be the one the queue actually reads. The `ReferCodeClickListener` timeout moves to `mRetryPolicy = new DefaultRetryPolicy(20000)`, and I want to confirm what that constructor means there. A test should check three things: that submitting feedback posts the rating, the feedback text and an 11-character id; that the increment request fires only when the dialog is not completed and either the launch count is at least 30 or the five-day mark has passed; and that these requests have caching turned off.